Font lookups in text designs and smart stickers go through an unrelated external helper, SuspendedFileLookup, instead of the SDK's own asset configuration. That ties the pesdk backend to a foreign dependency. Font resolution should use the SDK's asset API directly, so the dependency can be dropped.

Right now TextDesignEqualWidth.pickFont handles reuse of the petit formal script font. When petitScriptUsed is already set, it falls back to "imgly_font_bungee_inline" by calling SuspendedFileLookup.findById(assetConfig, FontConfig::class, ...). SmartSticker.getDrawableFont does the same kind of thing through SuspendedFileLookup.requireAssetById. Both calls reach into com.minonia.android.share.ux.di, which is out of place in the pesdk backend. The assets config already offers requireAsset(FontConfig::class.java, id), so I'm switching both call sites to that and dropping the imports.

One subtle point: the name findById suggests it might return null for a missing id, while requireAsset probably throws. I should check how findById behaves. For a bundled font like bungee_inline, failing loudly is probably fine. Other files likely use the helper too and need the same migration before the dependency can go. A test should check that a second petit-script pick returns the bungee inline FontConfig, and that getDrawableFont resolves the typeface by id.